The upstream-SMS sending controller has accumulated small code-quality problems. The operator config file name is spelled out twice in the path definitions. The config reader declares a local that shadows the static `operatorConfigs` field. The SIM check compares a boolean to `false`. The ISP branch has a redundant `else` assignment. The sent-SMS broadcast action is a hard-coded string inside the quick-login controller. I want this tidied with no change in behaviour, so the SMS login path stays reliable.

Today `localConfigPath` and `configFilePath` each embed the literal "operatorConfig.json". Renaming the file would mean editing two places that could drift apart, so I'm pulling the name into a single `CONFIG_FILE_NAME` constant. It has to be declared before those static initializers, since Java static fields initialize in textual order. In the reader, the local `JSONArray operatorConfigs` has the same name as the public static field. That's confusing even though only the local is returned, so I'll return the parsed array directly. The "operatorConfig.json" text in the `SdkLogger.report` message is just log wording, and I'll leave it alone. `isSimReady(...) == false` becomes a plain negation.

The `else { ispId = 0; }` branch can go only if `ispId` is already 0 whenever that branch would run. That's probably true from its declaration, but I still need to confirm nothing between the declaration and that `if` assigns it. Otherwise `getTargetNumber(ispId)` would get a different value. The quick-login controller builds its `IntentFilter` from a local "SENT_SMS_ACTION" string. I'll have it use a shared `SendUpSmsCtrl.SMS_SENT_ACTION` constant instead, and whatever pending intent `sendUpSms` creates must use that same action. A test should pin down three things: the resolved config paths are unchanged, readLocalFile still returns the parsed array, and the target number for an unrecognised SIM still comes from `ispId` 0.